The Store screen uses bare numbers in three places where Android has named constants: the SharedPreferences mode (0), the orientation check for the cover layout (== 1), and the purchase dialog's background color (0). A reader has to already know what each number means. Readers should be able to see the intent directly, and the behaviour should stay exactly the same.

Three literals in Store stand for framework values. getSharedPreferences("pref_evrorex", 0) passes 0, which is the value of MODE_PRIVATE. The cover sizing code tests s_OrientationMode == 1, and 1 is Configuration.ORIENTATION_PORTRAIT. The nearby comment says "mode 1", which is just as unclear. The purchase dialog's window gets new ColorDrawable(0), and 0 is Color.TRANSPARENT. Each one works correctly today, but only if you already know the underlying int. Swapping in the named constants leaves the compiled values the same, so nothing changes at runtime.

I use the constants the Android API already provides and do not add local ones. Activity inherits MODE_PRIVATE from Context, so it needs no qualifier. Configuration and Color do need imports, and I still have to check whether the file already imports them. For the orientation check, I also need to look at where s_OrientationMode is assigned. If it comes from getResources().getConfiguration().orientation, comparing it to ORIENTATION_PORTRAIT is correct. If it is set from some other scheme, the constant would give the wrong reading. I update the comment to say "portrait". Tests don't need to change beyond confirming the build still compiles. If there is a layout check, it should still give the half-width, third-height cover in portrait.